The order list sets its placeholder with bare integers: 3 for the no-network view and 1 for the empty view. Nobody can tell what those numbers mean without opening the placeholder class. The calls should say which state they show, so a mistyped number cannot slip in unnoticed.

In OrderFragment, when NetworkUtils.isNetworkConnect fails, the code calls placeholder.setStatus(3) and then initRefresh() to stop the spinner. When the order response is null or has no orders, it calls setStatus(1) and then setEmpty with the order-empty image and text. The logic is fine. The trouble is the magic numbers. A reader has to know the layout's internal numbering, and a wrong digit still compiles and shows the wrong view.

I'll replace the literals with named constants on PlaceholderLayout, NO_NETWORK and EMPTY. They probably need to be declared there with the same values, 3 and 1. Putting them on the layout, not in each screen, keeps one source of truth. ChoiceAddressActivity uses setStatus(1) for its empty address list, so it should change the same way. Other setStatus callers still need a look. Behaviour must not change, so a test should pin down that the constants equal 3 and 1 and that each status still shows the same view.